The panels that pop up message dialogs (attribute certificate, CRL, smart-card search, server init, user search and others) still find their owner frame through the old parent-window accessor on the panel base classes. That accessor is being phased out in favour of the panel's own window lookup, so these call sites must move over. Every dialog should still open, modal and centred, over the window the panel lives in.

In AttributeCertPanel2, every error and info path builds a MessageDialog from (Frame)getParentWindow(). These include the certificate load failures, the empty-PIN check, the signing failure and the two writeFile outcomes. The same pattern runs through CrlDetailPanel, CrlFetchPanel, CertificateImportPanel, ExtSecSignIdServerPanel, ServerInitPage, SmartCardSearchPanel and UserSearchPanel, whether they extend AbstractDialogPanel, SecDialogPanel or BottomButtonsLayout. The base-class API is probably being reorganised so that panels ask for their window directly instead of through a "parent" accessor. ExtSecSignIdServerPanel's move from getPages() to getProcessMgr() points the same way. So I switch each call to getWindow() and keep the Frame cast, the message text and the localize ids unchanged.

I want a straight replacement, not a new helper for showing messages. A helper would bundle a behaviour change with a rename across many files. The cast to Frame is the edge case. If getWindow() can return a Dialog, or null for a panel that is not yet attached, the cast fails or the dialog loses its owner. I still need to check what getWindow() returns for panels hosted in dialogs. Calls that go through the dialog factory, such as createMessageDialog and createConfirmDialog, and the SelectableTable init in ServerInitPage take the window the same way and change with it. Other files that call the old accessor need a search too. A test should open one of these error paths, for example the empty PIN, and check that the dialog's owner is the panel's containing frame.